The serializer for the crash report's `DebugMeta` model is built on helper types and calls whose names don't say what they are. That makes it hard to check against kotlinx.serialization's behaviour. It also has a real flaw: when the decoder reports an element index it doesn't recognise, `deserialize` returns null instead of failing, so a caller expecting a `DebugMeta` can silently get nothing. I want this serializer written against the standard kotlinx.serialization API, with unknown elements reported through the library's usual unknown-field error, consistent with the other crash-model serializers.

Right now the descriptor is an `a1_2` built with the serial name "com.moloco.sdk.internal.error.crash.model.DebugMeta" and one element, "images", added through `desc.j` with `false`. In `deserialize`, `decoder.b` opens the structure and the loop calls `input.l` for each index. Index -1 ends the loop. Index 0 sets `seen` and reads `images` through `input.C`, passing the previous list back in. Any other index calls `la.a_2.f(index)` and then returns null without ever calling `input.c`. `serialize` opens with `encoder.b`, writes `images` through `output.f` with no null check, and closes with `output.c`. What `mk.b0_2`, `lk.a_2`, `lk.b_2` and `la.a_2.f` stand for is unclear from their names. That is the first problem: nobody can easily confirm this matches the library contract.

The second problem is the null return. Whatever `la.a_2.f` does, the method is written so a caller can receive null where a `DebugMeta` belongs. Decoding bad input should fail loudly, not hand back a null object.

My plan is to move the class onto the named kotlinx.serialization API:
- implement `GeneratedSerializer`;
- hold a `PluginGeneratedSerialDescriptor` and register "images" with `addElement`;
- on the decode side, use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on a `CompositeDecoder`;
- on the encode side, use `encodeSerializableElement` and `endStructure` on a `CompositeEncoder`;
- on an unknown index, throw `UnknownFieldException(index)`.

I considered two alternatives. Keeping the existing call followed by `return null` keeps the null leak. Skipping unknown indices and looping on would hide malformed input and diverge from the sibling serializers. The `ThreadValues`, `ExceptionValues` and `TraceContext` serializers are getting this same conversion, and throwing matches them. The inline comment in `deserialize` also has to be updated so it stops describing a null return.

On the edges:
- A repeated "images" element still passes the earlier list back as the previous value.
- Input with no "images" leaves `seen` at 0 and `images` null. The `DebugMeta(seen, images)` constructor probably rejects that, as the sibling models do for their required element, but I should confirm it.
- The throw happens before `endStructure`, just as the old early return skipped `input.c`, so that ordering stays the same.
- `serialize` keeps its `getClass()` null guard and still writes "images" unconditionally.

Other parts of this class, such as the descriptor getter and the child-serializer method, probably reference the old types too and still need a look. Other crash-model serializers beyond the ones above may need the same treatment.

A test should check these things:
- A `DebugMeta` with a non-empty images list round-trips through JSON.
- The descriptor's serial name, element count of one, and element name "images" are as expected, with that element not optional.
- Input missing "images" fails to decode.
- A decoder that reports an index other than -1 or 0 produces `UnknownFieldException` rather than a null result. That probably needs a small custom `Decoder`/`CompositeDecoder`, since JSON configured to ignore unknown keys would never surface such an index.